ActioningListViewAdapter uses cryptic and misspelled names: a field `ac`, and constructor parameters `ad` and `colunmId`. The sibling adapters are being brought onto descriptive names, and this one should match them so it reads consistently. Its behaviour must stay exactly the same: the same row click, the same detail screen, the same request code.

Today the adapter keeps the hosting Activity in a field called `ac`. The constructor takes `ad` for the AppData and `colunmId`, a misspelling, for the column id, and stores them in `app` and `cid`. The row click listener uses `ac` to build the Intent for NewshtmldetailActivity and to call startActivityForResult with request code 1. The sibling adapters have the same kind of names (ProjectListViewAdapter, MyprojectlistViewAdapter) or `_categoryId` (ActioningListAdapter), and they are moving to `activity`, `appData` and plain id names. I'll rename this one the same way so the whole set stays consistent.

I rename the field to `activity` and the parameters to `appData`, `columnId` and `activity`. Because the parameter now shadows the field, I assign through `this.activity`. I keep `app` and `cid` as they are. That keeps the change to the confusing names and leaves the rest of the class alone. Both uses in onClick have to move to the new field. Parameter names are not part of the call signature, so callers don't need to change. The test only needs to confirm that the code compiles and that a row click still opens the detail screen with the same extras and request code 1.